In DeflateReader, every place that adds a read count to inflater.totalIn casts the count to long first. The cast adds noise to the read paths and suggests the arithmetic needs special handling when it does not. I want these updates written plainly while totalIn keeps exactly the same values as before.

In each branch of DeflateReader, after a call to inflater.input.read(data, 0, n), the count is cast to long and then added to inflater.totalIn. That happens in the not-at-end branch, the blockType 0 branch, both sub-branches for blockType 1 or 3, and the blockType 2 branch. If totalIn is declared as long, which the casts probably mean, then the compound assignment already widens an int count to long. The explicit cast changes nothing and only adds noise. I still need to check the declaration of totalIn. If it were an int, dropping the cast would still compile and behave the same, because the cast result gets narrowed back anyway.

I drop the cast everywhere instead of adding a helper that records input bytes. A helper would be a larger change for what is only cleanup. A negative count, such as an end-of-stream result, would still be added exactly as before. That behaviour is not part of this cleanup. Existing tests that check totalIn after reading stored and compressed blocks should be enough to show the values stay the same.